Alert expiry times in the afternoon are displayed wrongly. When the server sends an expiry such as 12:30 on a 24-hour clock, the alerts list shows it as AM, or as the wrong hour. The alerts list needs to show every server timestamp at the correct time of day so field staff can trust the deadlines they see.

SalesMaxxUtility.getUserReadableDateWithTime parses the server string with "yyyy-MM-dd hh:mm:ss.SSS". The "hh" field is the 12-hour clock, and a comment already points out that this differs from the "HH" patterns used elsewhere in the class. SimpleDateFormat is lenient by default. With no AM/PM marker to go on, a 12-hour field of "12" probably lands on midnight, so 12:30 shows as 12:30 AM. getUserReadableFormattedDate has the same flaw with "yyyy-MM-dd hh:mm:ss". The server sends 24-hour times, so the fix is to parse with "HH" in both methods. The readable output keeps "hh:mm aa", because that is the intended 12-hour display. I am not going to special-case noon or post-process the parsed result; the parse pattern itself is the root cause.

The existing alerts test only covers a 23:59 expiry. The hour 12 is the most telling case, because "hh" misreads it even where other afternoon hours might survive leniency. So I will set the second alert's EXPIRYDATE to today at 12:30 in 24-hour form. The test should then assert that the row's date text equals the noon Calendar formatted as "dd MMM yyyy hh:mm aa", which means PM.